The playlist header adapter refers to its image-loading library's entry point and request-options types through short, unclear names. This makes the cover-loading code hard to read and inconsistent with the other adapters now being cleaned up. It should use the library's real Glide types, and playlist covers should look exactly as they do today.

Today PlaylistHeaderAdapter imports `j.c.a.c` for the loader entry point and `j.c.a.r.h_2` to build its options. It declares `imageOptions` as `j.c.a.r.a<?>`. The constructor builds that object once from the dimension 2131165645 and applies `k0(new i_2(), new z(size))`. I am switching these to `com.bumptech.glide.Glide`, `RequestOptions`, and `BaseRequestOptions<?>`.

I keep the field typed as the wildcard base class rather than narrowing it to `RequestOptions`, the way FlowAdapter does. That leaves whatever reads the field unaffected. PlaylistAdapter2 and AdAdapter take the same approach.

The transformation call, `i_2`, `z`, and the size lookup stay untouched. They still carry unclear names, but renaming them is a separate step.

There are several things to check:
- Any remaining `c.` call sites in this file need to resolve through the new Glide import.
- `RequestOptions` needs to expose `k0` with the same signature, so the assignment still compiles.
- The sibling adapters changing alongside this one need to agree on the same types.

A test should confirm that the project builds and that a bound playlist row loads its cover with the same two transformations and corner size as before.